The custom views in the navitimeui module, starting with SpotLabelView, look up their strings, colors, dimensions, drawables and styleable attributes through holder classes named Colors, Dimens, Drawables, Strings and Styleable instead of the resource class that Android generates for the module. That makes them depend on something other than the normal resource pipeline, and it needs checking whether those holders even exist or stay in step with the XML. These views should reference resources the standard way, through the module's R class, so they compile against the real resources and keep showing the same labels, colors, padding and borders.

SpotLabelView reads a spotLabelType integer from its styleable, uses it as an index into Type.values(), and pulls the label text and color from the chosen constant. It then applies 8dp horizontal and 2dp vertical padding, loads rounded_border_background as a GradientDrawable and gives it a 1dp stroke in the label color. Every one of these resource ids currently comes from Strings, Colors, Styleable, Dimens or Drawables in com.sysazo.local.navitimeui. Those look like hand-kept mirrors of the generated R class. Whether they still resolve at all needs a look, but either way they are not how Android code normally reaches its resources, and they can drift from the XML.

The fix I want is to import com.sysazo.local.navitimeui.R and switch each reference to the matching nested class: R.string, R.color, R.styleable, R.dimen and R.drawable. I don't want to build a new set of holder objects, or keep the existing ones as aliases. Either option would keep the indirection that causes the trouble. R is generated from the module's resources, so the names there are correct by construction. The resource names stay the same: spot_label_view_coupon, red, green, size_8dp, size_2dp, size_1dp, rounded_border_background, and SpotLabelView_spotLabelType. Only the qualifying class changes.

Behavior should not move. The styleable index still drives the enum by position, so a missing attribute still gives COUPON and an out-of-range value still throws, as the comment says. The cast of the background to GradientDrawable also still throws if the drawable is some other type. I am not changing any of that here. The one thing to confirm is that R.styleable.SpotLabelView_spotLabelType lines up with the attribute's enum values in the same order as the Type constants. The old holder may have hidden a mismatch.

This isn't confined to one file. ParkingStatusView needs the same switch, and it also uses R.style.ParkingStatusViewStyle in its ContextThemeWrapper. IconTextView needs it for its drawables, strings and styleable, and its binding call should be the generated IconTextViewBinding.inflate instead of the unclear d. RoundedCardView needs R.dimen.rounded_image_view_radius. Separately, a few Java files import ContextCompat from odd packages, or extend a ContextColors class. Those should point at androidx.core.content.ContextCompat so that everything builds against the real AndroidX API. I should also search the rest of the project for any remaining use of the holder classes before relying on them being unused.

For tests, an instrumented or Robolectric check should inflate SpotLabelView with each spotLabelType value. It should assert the text matches the expected string resource and that the text color matches red or green as appropriate. It should also check that the padding equals the pixel sizes of size_8dp and size_2dp and that the background is a GradientDrawable. A similar check should confirm that ParkingStatusView and IconTextView pick the right entries for a given attribute value, which pins down the ordinal mapping through the new styleable references.